The TriSurface series editor has an Outline button, but it does nothing useful today. The series has no pen for its outer edge, so the button edits nothing and changing it leaves the chart unchanged. Users expect to be able to outline a triangulated surface, for example to make its boundary stand out from the axes or from other series. Pressing Outline should open the usual pen editor. Making that pen visible and widening it should draw a line round the surface's outer boundary, redrawn in the chart at once.

Today TriSurface draws its triangles farthest first with the series pen and brush, and that is all it draws. The TriSurfaceEditor hooks bPen up to triSurface.getPen(), but bOutLine is never given a pen, so the Outline button edits no pen at all. The cause is simple: the series has no outline pen, and the editor has nothing to bind to.

I'll give TriSurface a lazily created ChartPen, black and hidden at first, exposed as getOutLine(). It has to follow setChart so that a series moved to another chart repaints correctly. In draw(), once the triangles are painted and only when that pen is visible, I'll collect every triangle side and keep those used by exactly one triangle. Those are the outer edge. I'll draw them with g.line through calc3DPoint so they sit on top of the fill. I could instead stroke the convex hull, but the triangulation already defines which edges are boundary edges, so shared-edge counting stays correct even for a non-convex mesh. The addEdge helper needs to treat an edge and its reversed direction as the same edge. Then the editor binds bOutLine to getOutLine() next to bPen.

The test should open the chart editor on a TriSurface, select the series page, find the Outline button by its localized "Outline" label inside TriSurfaceEditor, and click it. In the ChartPenEditor it should toggle cbVisible and set spWidth to 4. It should then assert that the 400×300 chart picture changes. That proves the button reaches a pen the series really draws.